In the subtitle menu, the checkmark lands on the wrong row when subtitles are switched off. When no subtitle has been picked yet, a row still shows as selected, and tapping a row does nothing even with the switch on. Users should see the correct row and be able to pick one.

selectedPosition packs two things into one value: which row is chosen and whether subtitles are on. A positive value means on, with the row being the value minus one. A negative value means off, and its magnitude probably still marks the row. Zero means nothing is chosen. The highlight check takes the absolute value of selectedPosition minus one. That is right for positive values but wrong otherwise: -3 highlights row 4 instead of row 2, and 0 highlights row 1. The fix is to take the absolute value first and then subtract one. A value of 0 then maps to -1, so no row is highlighted.

The click guard ignores every value of 0 or below, so a user who turns the switch on before choosing anything can never tap a row. I'll keep ignoring negative values, and ignore 0 only while subtitleSwitch is unchecked. Tests should cover the highlighted row for 3, -3 and 0, and tap handling at 0 with the switch on and with it off.